In the CEC list screens, some field and method names no longer say what they hold or do, which makes the adapters hard to read and easy to misuse. The row header in the list adapter is a text label showing titles such as "参会者" and "专家团", yet its name suggests a background image. The registration helper reads like a yes/no question about going to sign-up, but it returns whether the tap may go ahead. The head adapter's live-status label is likewise named as if it were a card. These should get names that match what they are, with no change in behaviour.

Today the list adapter's holder keeps a `TextView` called `ivTopBg`, bound to `R.id.img_top_bg_cec_list`. In `onBindViewHolder` it gets the row title for positions 1 to 4: "参会者", "专家团", "参展商" and "其他". The `iv` prefix and "TopBg" suggest an ImageView background, but the code only ever calls `setText` on it. That mismatch is the whole problem: someone reading the holder expects an image, and someone looking for where the title is set won't find it by name.

The second naming problem is `isToSignUp()`. Going by its own comment, it returns true when there is no bean yet, and with a bean but no user it shows the registration dialog and returns false. Its true result means "go ahead", not "go to sign-up", so every call site reads backwards: `if (!isToSignUp()) return;` sounds like "if we don't need sign-up, bail out", which is the opposite of what happens. I'll rename it to `checkSignUp()`. That name fits a method that both performs a check, with the dialog as a side effect, and reports whether the tap may continue. I considered turning it into a `needsSignUp()` predicate with the result flipped. That would mean negating the logic at every call site, including the special case on `rl12`, and changing what the method returns just to fix a name. That is more risk than a pure rename calls for, so I'll keep the return semantics and only change the name.

For the title field I'll use `tvTitle`. I'm deliberately leaving the layout id `img_top_bg_cec_list` alone. Renaming it would mean touching the item XML and anything else that refers to that id, which probably needs a look across the project. Keeping this change to Java names keeps it mechanical. The id's own name is still misleading and can be handled separately.

The call sites to update are the title assignments for positions 1 to 4, the holder's field declaration and its `findViewById` line, the method declaration, and the sign-up checks in the `rl11`, `rl12`, `rl13`, `rl21`, `rl22` and `rl23` click listeners. The `rl12` listener is the delicate one. It runs the check only when `position != 1`, because on row 1 that tile is the registration entry itself. That condition has to survive exactly, and the comment beside it names the method, so the comment has to be updated too. The entry-count guards that follow each check (`list.size() <= ...`) and the ordering, with the check before the entry guard, must stay as they are. That ordering is what lets an unregistered user see the dialog even when no tiles are loaded.

The same kind of cleanup applies in the head adapter. There `mCardPlaying` is declared as a `TextView` alongside `mTvName` and `mTvTime`, and it shows the live status text. Meanwhile the actual `CardView` is `content`. Renaming it to `mTvPlaying` matches its siblings and removes the hint that it is a card. The visibility toggle on `getLive()` and the `setText(getLive_status_text())` call stay the same.

Behaviour should be unchanged, so the checks are mostly compile-time and regression. The project must build with no leftover references to the old names. Each of rows 1 to 4 should still show its title. Tapping any guarded tile with a bean but no user should still bring up the registration dialog. Tapping `rl12` on row 1 should skip the dialog. Before a bean arrives, taps should pass through to the entry-count guards. In the head list, the playing label should appear with its status text only when `getLive()` is non-empty.